SelectableAdapter and the other adapters and response models lean on helper types with unclear names, y7.g_2 and y7.k_2, for their parameter checks and companion constructor markers. The response models also tag their JSON fields with an equally unclear o5.c_2 annotation. Nobody reading the code can tell what these do without digging. I want these classes to use the standard Kotlin runtime null-check helpers and Gson's own field-name annotation directly. The behaviour must stay the same: the same checks on the same parameters, and the same JSON keys.

In SelectableAdapter, every entry point starts with k_2.d(value, "name"). That covers the constructor's mContext, the holder's view, the v passed to onClick and onLongClick, and handleItemClick's view. The call shape, a value followed by its parameter name, reads like the Kotlin runtime's parameter null check. The Companion also has a secondary constructor that takes a g_2 marker, and the static Companion field is built by passing (g_2) null. ChannelAdapter follows the same pattern. It also uses k_2.c on the inflated view with a source-expression string, which matches an expression-value null check. The response models put c_2("…") on fields such as "dns", "ip", "rssi" and "sn", and those values are the JSON keys.

The fix is to point these sites at the types they appear to mirror. DefaultConstructorMarker replaces g_2. Intrinsics.checkNotNullParameter replaces k_2.d, and checkNotNullExpressionValue replaces k_2.c. Gson's SerializedName replaces c_2. I could instead rename the y7 and o5 helpers to something readable, but that keeps a second copy of runtime behaviour in the project. Depending on the real library classes makes intent obvious and removes the need for those wrappers. Whether anything else still imports y7 or o5 needs a look before those packages can go.

Each Companion constructor parameter and the cast in its static initializer have to change together, or the file won't compile. The same goes for every class across the project that carries this pattern, not only the ones I'm looking at now. The argument names passed to the checks stay exactly as they are, including "this$0" and "$viewHolder", so any failure messages keep their current wording. The checks stay at the same points in each method, so anything that throws today for a null argument probably still throws at the same place. The SerializedName values are copied unchanged, so JSON mapping should not shift.

A test should confirm that NetInfoResponse and NeighborNode still deserialize from JSON keyed "ip", "mask", "gateway", "dns", "sn" and "rssi". It should also round-trip each model through a Parcel, and check that passing null to the SelectableAdapter constructor still fails immediately.